The keypad binding class does not build against the project as it stands. Its observable input is typed as `G_2`, and it is unclear what that name refers to. Its click listeners come from a `callbacks` package, and its text is set through a `textadapters` adapter, while the other bindings are settling on `callback.ClickHandler` and the adapters under `app.bindingadapters`. I want this binding to resolve against the same LiveData type, click-handler package and text adapter as its neighbours. Runtime behaviour should not change: the same keys, source ids and text updates. This matters because one unresolved name blocks the whole module.

The keypad binding wires twelve key listeners plus a play listener in its constructor. Each is a `ClickHandler` built with a fixed source id: 1 for play, 2 to 10 for digits one to nine, 11 for star, 12 for zero and 13 for hash. It then calls `invalidateAll()` so the first pass attaches all thirteen. It observes one LiveData in slot 0. `onFieldChange` ignores every slot except 0 and casts the object to `G_2` before calling `onChangeModelInput`. During binding, when `(13 & dirtyFlags2) != 0`, it pushes the entered text through `textadapters.TextBindingAdapter.setText`.

The problem is name resolution, not logic. `androidx.lifecycle.G_2` is not a type I can point to, and it is unclear what it was meant to be. The class sits beside an import of `androidx.lifecycle.LiveData`, and the sibling bindings use `MutableLiveData` for the same pattern, so `MutableLiveData` is the right type. The click handler is referenced as `callbacks.ClickHandler`, while `NotificationItemBinding` already imports `callback.ClickHandler` and `ContentPanelBinding` is moving to it too. `textadapters.TextBindingAdapter` should be the `TextBindingAdapter` under `app.bindingadapters`, which the notification binding now imports.

I could cast to plain `LiveData` in `onFieldChange` and `onChangeModelInput`, since the handler only needs the field id and not the setter. I'll still use `MutableLiveData`, to match the other bindings and keep the generated-style classes uniform. The risk is that the model ever exposes a read-only `LiveData` in slot 0. In that case the cast throws `ClassCastException` on the first change notification. The model's input field still needs a look to confirm it is declared as a `MutableLiveData`.

For the click handler and the text adapter, I'll keep the fully qualified references already used in this class: `callback.ClickHandler.ClickCallback` on the class declaration, `new callback.ClickHandler(this, n)` in the constructor, and `app.bindingadapters.TextBindingAdapter.setText` at the call site. The notification binding imports these names instead, but staying with qualified names here keeps the import block small. The source ids stay exactly as they are, because `onClick` switches on them, and key0 keeps 12 rather than 0.

Other places need to follow. `ContentPanelBinding` and `ChatMessageItemBinding` are changing the same way. `ChatMessageItemBinding` also moves from `ClickCallback.ClickHandler` to `ClickHandler.ClickCallback`, so the nesting order has to match what the `callback` package actually declares. I should search the module for any remaining `callbacks.` or `G_2` references and make sure the `callback.ClickHandler` class exists with the nested `ClickCallback` interface and an `onClick(int, View)` signature.

A test should first confirm the module compiles. Beyond that, it should cover four things. `onFieldChange` with local field 0 and field id 0 should accept a `MutableLiveData` and return true. A nonzero field id should return false. Any nonzero local field id should return false without casting. Clicking each key should reach `onClick` with its original source id, for example hash with 13 and zero with 12. Finally, changing the input LiveData should update the entered text, and a missing handler or value should still set null text.